The school ranking view model decides boy versus girl by comparing sex values against a bare literal 1, both when routing personal and monthly ranking data and when splitting the ranking list by sex. The meaning of that number is hidden, and it can silently drift from how the rest of the app encodes user sex. The comparisons should use the app's shared, named definition of male.

Right now SchoolRankViewModel checks `sex == 1` in two places: once to pick whether the personal ranking goes to personalBoyRankLiveData, and once to pick whether the monthly ranking goes to monthBoyRankLiveData. splitSex puts an entry in maleDatas when `school.getUserSex() == 1` and in femaleDatas otherwise. The behaviour is correct only as long as 1 really means male everywhere. A reader cannot tell that from the code, and if the encoding ever changes, these three spots would quietly send everyone to the wrong list.

UserData already exposes SEX_MEN, so I'll compare against that constant in all three places rather than add a local constant or an enum. That keeps one source of truth. It is a pure rename as long as SEX_MEN equals 1, and I still need to confirm that value. Any value other than the male one, including unknown or unset, still falls into the female branch, exactly as today. I'm keeping that as is in this change. A small test should check that splitSex routes SEX_MEN entries to the first list and everything else to the second.